In the Google Play Games achievement listing code, the check that decides whether to report step counts compares the achievement type against a bare literal 1. A reader has to trust a comment to know that 1 means incremental. The check should state its intent directly so it stays readable and correct. The JSON sent to Lua should stay the same.

When the achievements list is built, each Achievement becomes a JSON object with lastUpdate, status and type. For incremental achievements, currentSteps and totalSteps come from the achievement. Every other type gets 0/0, so Lua always sees both keys. The check is written as ach.getType() == 1. Nothing is broken today, but the 1 only makes sense with a comment that explains it, and a reader has to trust the comment. Achievement already has a TYPE_INCREMENTAL constant, so I'll compare against that. I'll also shorten the comment, since it no longer needs to explain the number.

The raw type is still written to "type" unchanged, so Lua keeps receiving the same integer. Only the comparison changes, and the else branch stays as it is. This matches the other magic-number cleanups going on now, such as the remote logger's content-type checks and the GL view's tick delay. A test should pin two cases. An incremental achievement reports its real step counts. A standard achievement reports currentSteps and totalSteps as 0. Both should produce the same JSON as before.